The video, NVR channel, recording and settings screens each repeat a guard that quietly closes the screen when the passed camera index does not resolve to a device. That hides a bad launch instead of exposing it. These screens should look up their device directly again and rely on callers to pass a valid index.

In VideoActivity.onCreate I read the index from the intent, falling back to myApp.getLastIndex(). Today the code treats a negative index as "no device", calls finish() when the lookup comes back null, and returns early. Because of that, onDestroy also has to check device for null before it clears the frame timestamp listener in playback mode. I am removing both the guard and the null check. The device will come straight from myApp.getDevice(index), and onDestroy will test only playback. The same simplification applies to NvrChannelsActivity (a plain cast to Nvr, and unconditional listener clearing), RecordingsActivity and SettingsActivity, so all four screens behave the same way.

The risky edge is the fallback. If getLastIndex() can be negative, or the index can be stale, a launch without the extra now reaches getDevice directly, and I still need to check how that method handles it. Tests should cover launching each screen with a valid index from MainActivity, and confirm that playback teardown still detaches the listener.